In WarrantCalculatorView, several overridden methods still use placeholder parameter names such as paramC, paramViewGroup, paramBoolean, paramInt and paramString1/paramString2. These say nothing about what each argument means, which makes the network error callback and the other overrides hard to read and maintain. They should have descriptive names.

WarrantCalculatorView overrides createView, setEditable, canHandle and onNetworkEventDetail with generic names. createView just returns null, setEditable is empty, and canHandle returns false, so their parameters are never read. onNetworkEventDetail has five arguments: a NetworkHandle.Server, two Strings, an int and a boolean. Its body, as far as I can see, starts by calling host.disconnect(), and its comment says it dismisses progress and shows a long toast. With names like paramString1 and paramString2, a reader can't tell which string is the serial number and which is the message. That is the real readability problem here.

I'll rename the parameters to c and parent; editable; command; and server, sn, message, iType and bShowDialog. These probably match the naming used elsewhere for the same interfaces, which still needs a check. Renaming a Java parameter doesn't change the method signature, so callers and overrides keep working. Before saving, I still need to look through the rest of onNetworkEventDetail's body for any use of the old names and update it. Nothing changes in behaviour, so a compile is the check; no new test is needed.